Circle screens notify each other through RefreshCircleInfo events that carry a bare integer: 1, 2 or 3. Publishers and subscribers have to agree on these numbers by memory. That makes it hard to tell what a post means or which screen reacts to it, and a wrong number fails silently. The refresh types should have named, shared meanings that every sender and receiver uses. The runtime behaviour must stay exactly as it is now.

Right now CircleActivity posts RefreshCircleInfo(3) after leaving, joining or dissolving a circle, and posts RefreshCircleInfo(1) after returning from request code 1000 without a dissolution. Its subscriber reloads the pinned moments through getItemTopMomentInfo only when refreshType == 1. Several other screens use the same numbers. NewQuanDetailActivity and CirclePostMoreActivity post 1, CreateCircleActivity posts 3, and ApplyJoinSecretCircleActivity posts 2. NotificationActivity refreshes its two CheckCircleUserFragment instances on 2. Nothing in the code explains what 1, 2 or 3 stand for.

I'll add three top-level constants in the ui.activity.quanzi package, which is probably where CircleActivity lives: REFRESH_CIRCLE_HOME for 1, REFRESH_NOTIFICATION for 2, and REFRESH_CIRCLE_LIST for 3. I'm choosing top-level vals over a companion object on one activity so that screens in other packages, like NotificationActivity, can import them directly. An enum would be cleaner, but refreshType is an Int today. Changing the event class would touch every subscriber, including any I haven't checked yet. The values must stay exactly 1, 2 and 3. That keeps any remaining literal subscribers or senders working, and I still need to grep for them.

Every literal post and comparison gets replaced, including the `when` branch in NotificationActivity, which needs an import. Files inside the quanzi package don't need one. A useful test posts each constant and checks the reaction. CircleActivity should reload its top moments only for REFRESH_CIRCLE_HOME, and NotificationActivity should refresh both fragments only for REFRESH_NOTIFICATION. The test should also check that the constants equal 1, 2 and 3, so the wire behaviour stays as it is.